The picture-saving test only fails its first save because the test environment has nowhere to write. That is not how saving fails on a real device. I want it to cover a real write failure, such as a full disk, and check that the user sees "The picture could not be saved".

Right now the test taps the picture and picks "Save image" with no output stream registered for the first MediaStore entry. The save fails only because Robolectric has nothing behind that address, as the comment after the pick admits. So the assertion on "The picture could not be saved" rests on a quirk of the test runner. If Robolectric's handling of unregistered content addresses changes, the assertion could break or start passing for the wrong reason.

I'll register an OutputStream for content://media/external/images/media/1 whose write throws IOException("full"). The first save then meets a genuine write error mid-stream, the way a full disk would. I'll move the comment to say that both streams stand in for the device's MediaStore. The rest of the test stays as it is: it registers a ByteArrayOutputStream for media/2 and checks that the retried save keeps the picture. Whether the save code catches an IOException thrown during writing, and not just a failure to open, still needs a look. So does whether it removes the half-made first entry.